In FindTaskAdapter's getView, two local names misdescribe what they hold. "headerText" holds the task's publish time and goes into the time field, not a header. "gone" is the placeholder TextView that shows 暂无 when there is nothing to list. These misleading names make the adapter harder to read and maintain, so they should describe their contents. Behaviour must not change.

Right now getView formats task.publishTime with TimeUtils.getShortTimeSpan into a local called headerText and sets it on holder.time. This adapter has no header, so the name suggests a sticky-header adapter that this is not. In the else branch that fills the line container, a TextView named gone is built with size 14, colour #2d2d2d and the text 暂无, then added to line. The name reads like View.GONE visibility, but the view is actually shown. I'll rename them to timeText and none. The other adapters (NotifyListAdapter, MyMoveBrickListAdapter, VideoCommentAdapter) get the same kind of cleanup, where mUsers and mComment become names that match their data.

Both are method-local, so nothing outside getView can refer to them and no other code needs updating. Text size, colour, string and formatting stay exactly the same. Only a compile check and a quick look at the rendered rows are needed. No test should be able to tell the difference.